Several request-builder methods in the JSON request factory have names that do not match what they build: buildDeleteParams, buildGroupParams and buildHeaderParams only wrap an orderId, a cardNo and a prescriptionId. Callers misread what gets sent. The names should describe the single field each one puts in the request.

Right now JsonRequestFactory declares buildDeleteParams(orderId), buildGroupParams(cardNo) and buildHeaderParams(prescriptionId). In JsonRequestFactoryImpl each one just returns a JSONObject with one key: "orderId", "cardNo" or "prescriptionId". The names suggest a purpose (delete, group, header) that the bodies do not have. HospitalServerImpl shows the confusion: it passes hospitalId into buildDeleteParams for an appointment-order request, and it calls buildGroupParams and buildHeaderParams when fetching prescriptions and prescription info. I'll rename the methods after the key each one writes, so the interface, the implementation and the callers agree, and the bodies stay as they are.

I'm renaming rather than adding generic helpers, because the other methods here follow the same one-method-per-request-shape style. Every implementer and caller has to change at the same moment, or the code won't compile. I still need to search the project for other implementations, mocks and call sites. A test should check that each renamed method still produces a JSONObject with only its one key set to the value passed in.